After the server goes down, the test checks that every refused and failed screen finishes with a cancelled result. It lists those screens one by one, with indices 0 to 3 written out. That is brittle and hard to read. The check should cover whichever screens each group holds, without fixing the count.

In the test that takes the server down and waits for "Error:java.net.ConnectException", the loop builds an Arrays.asList from refused[0] through refused[3] and failed[0] through failed[3]. For each screen it asserts isFinishing and a RESULT_CANCELED result code. Because the indices are written out, the loop is tied to exactly four entries per array. If either array's size ever changes, some screens go unchecked, or the test fails with an index error that has nothing to do with the behaviour under test.

I'll loop over the two arrays, refused and failed, and then over each screen inside them. The assertions stay exactly the same. A flat concatenation would need a helper or streams, and nesting is simpler. Once Arrays is no longer used, its import goes. The test should still pin down that every screen in both groups finishes with RESULT_CANCELED.